When a doll is posed away from upright, for example lying on its back with its body pitched flat and its model scaled up, its hitboxes do not follow it. Parts of the doll are drawn in block cells that hold no hitbox, so players cannot target or break the doll by clicking where they see it. The doll's hitboxes should cover every cell the client actually draws its head, body, arms and legs in, for any pose and facing. Pose bounds should still be kept in range when a pose arrives from a client.

Today getDollExtent in PlayerDollBlock guesses the doll's box around the neck pivot. It uses a handful of numbers: the clamped head scale, a leg reach scaled by body and leg scale, and the larger of the two leg pitches. That works for a standing doll or a sitting chibi. It ignores how the body itself is rotated, though. Pitch the body 90 degrees and raise modelScale to 1.6, and the legs and torso stretch out horizontally along z into cells the estimate never reaches. The renderer draws the doll there, but no hitbox section exists in those cells, so clicking the visible part does nothing.

I could widen the heuristic with a term for body pitch. That way it keeps chasing the renderer one pose field at a time, and every new combination of rotations could miss again. The sturdier fix is to compute the extent the same way the renderers place the model. I take the six part boxes in pixels, transform each one by the pivot, scale and rotations the renderer applies, and take the bounds of the results. To keep the arithmetic in the same precision as the render path, the size constants become floats, and the part boxes become constants next to them. The arm boxes reach half a pixel lower, as a slim model's do, so the extent is never smaller than either arm variant.

The test has to compare against what the client really draws, not against a second copy of the block's maths. So in DollServerJobsTest I render a frame and walk the recorded draws. I keep only the head, body, arm and leg draws whose translation lies within 4 blocks of the base, which skips anything else in the scene. For each box I sample a 5 by 5 by 5 grid of points and transform them with the draw's pose matrix. I divide by 16 to get blocks and floor to cells. I drop the base cell itself because the base block covers it. The test's arm boxes end at 10 pixels rather than 10.5, which is fine: the assertion is that the hitboxes contain every drawn cell, and a slightly larger extent on the block side only helps.

The lying case needs to assert three things. The drawn set really reaches pos offset (0, 0, -2), so the test proves the pose reaches further than the old estimate. Every drawn cell is among hitboxesOf(pos). Breaking the block at that far cell through the server player's interaction manager turns the base into air. That last check confirms the hitbox there is wired back to the base, not merely placed.

The separate unit test that called clampPose directly goes away. I move its lower-bound checks into the existing network test: modelScale 0.1, leftArmOffsetY -20, widthScale 0.1 and offsetY -1 should come back as 0.5, -8, 0.65 and -0.43, and a leftLegPitch of 7 should stay untouched because angles are not clamped. Doing this through a PosePayload and host.tick() pins down what the server actually stores, which is what matters for the extent. The upper-bound checks already in that test stay.

Alongside this, reading the block entity should start from its default pose rather than a plain standing one. That way a chibi without saved pose data sits, and its extent matches what is drawn. Its item render test checks that the leg is at right angles to the body.